The radio player crashes in two situations. The first is stopping playback when nothing is currently playing. The second is showing the live chat panel after the activity has saved its state, for example when it is backgrounded. Both paths should complete quietly instead of throwing.

In the stop path, the code calls playerRequest.getPlaying().isVideo() so it can pop the back stack when the current playable is a video. getPlaying() can probably return null when stop runs before anything was selected, or after the playable has been cleared. That gives a NullPointerException. Guarding with a null check keeps the existing behaviour: onBackPressed() still fires only for a non-null video. When there is no playable, nothing is popped, which seems right because there is no video screen to leave.

The live chat fragment is swapped into frameLiveChat through a transaction that ends in commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. I am switching to commitAllowingStateLoss(). The chat panel is transient UI, so losing it on restore is acceptable. Deferring the transaction until the activity resumes would add state tracking for little benefit. Tests should cover stopping with a null playable, and opening chat after the state has been saved.